The home banner item's binding class exposes no views, so code that inflates item_home_banner cannot reach the banner widget in it and has to look it up some other way. The binding should expose that banner view directly, as other item bindings expose theirs.

Right now ItemHomeBannerBinding is a bare abstract subclass of ViewDataBinding. Its protected constructor takes only the binding component, the root view and the local field count, and passes them straight to super. Callers that need the carousel in R.layout.item_home_banner have nothing typed to use. The same gap runs through the sibling bindings: sticky banner, coupon bottom, FAQ title, guess price and others. Each needs its id'd views added as final fields.

I'll follow the shape the data binding framework generates. I add a @NonNull public final field, vpHomeBannerGuide, typed as com.prirevik.fd.widget.banner.Banner. I add a matching constructor parameter after _localFieldCount and assign it after super. Because the constructor signature changes, the Impl subclass has to pass the Banner in, probably found by its id in the bound views array. That subclass still needs a look. A test should check that inflating the layout gives a non-null vpHomeBannerGuide that is the view with that id.